PuzzleActionLambda is hard to read and review because most of its calls use opaque member names such as i1lLLiILI or i1iL1ILlll1lL. One such name can mean a size, a float value, a selection or a cursor rect, depending on the receiver. The comments describe what each branch does, but the code does not show it. I want every call in the layout, prefetch, cursor-drawing, IME-request, navigation and lazy-grid branches to use the descriptive Compose and navigation member names used elsewhere in the project. Behaviour must stay exactly the same.

PuzzleActionLambda dispatches on a kind value. One branch reads a layout coordinates object, rounds a position and reads its packed size. Another sums the main-axis extents of prefetched placeables. The largest branch draws a text cursor: it draws the content, reads the blink alpha, maps the selection through the offset mapping and looks up the cursor rect. It then floors the stroke width to at least 1, clamps the center within the draw width and draws a vertical line. A further branch fills a legacy text input request from the adapter's node. Another pushes a navigation entry onto the back stack. The last adds items to a lazy grid. The logic is sound. The problem is that almost every member access uses an unclear name, so the comments are the only guide to what the code does.

I'll replace each opaque name with the readable member the project already uses for the same thing. Examples are round, size, placeablesCount, getSize, orientation, drawContent, floatValue, originalToTransformed, layoutResult, getCursorRect, toPx, drawLine, addEntryToBackStack and items. The neighbouring classes are moving the same way: the painter node now uses draw, getSize, save and translate, and RewardType uses getMaxHeight and placeRelative. So this file should match them rather than keep its own vocabulary. I'm not adding wrapper helpers or extra comments, because either would leave the confusing call sites in place and add indirection for no gain.

The main trap is that the opaque names are overloaded. i1lLLiILI is the coordinates' size, the prefetch scope's getSize(index), the float state's floatValue, the cursor rect lookup (through the proxy's i1lLLiILI property) and the back-stack call. i1iL1ILlll1lL covers placeablesCount, the field value's selection, originalToTransformed, the draw scope's size and the rect's top. A blind text replace would produce wrong code. I have to resolve each occurrence against its receiver type. The same care applies to the request fields, where the assignments become state, imeOptions, onEditCommand, onImeActionPerformed, legacyTextFieldState, textFieldSelectionManager and viewConfiguration.

Some accesses change form. Coordinates size and the draw scope's size become property reads rather than calls. The proxy's rect lookup goes through its value. The cursor alpha is read from cursorState.cursorAlpha$delegate; that field name is unusual, but I need it to reach the float state. The coordinates call Il1LL1lLLIl(0L) inside round has no clear target yet, so I'll leave it alone rather than guess. The static helpers DrawScope.drawLine and LazyGridScope.items still take the scope explicitly as their first argument.

This only compiles if the declarations on those types carry the new names. The other files show the same renaming spreading through Constraints, IntOffset, Composer and similar types. Probably more declarations still need checking, for example LegacyTextInputMethodRequest's fields and the navigation controller. I'll rely on the compiler to flag any receiver I resolved wrongly. Wherever an old name survives in a comment, such as the Iililli1lI mention in RewardType, the comment should be updated.

Since behaviour must not change, tests should pin down the existing semantics:
- The prefetch sum uses the low 32 bits when vertical and the high 32 bits otherwise.
- The cursor width is floored and kept at least 1.
- The center is clamped so halfWidth wins on narrow areas.
- A zero alpha skips drawing, but drawContent still runs first.
- A missing proxy yields a zero rect.
- A null node leaves the three node-derived request fields null.